The title bar's Photo menu has no end-to-end check. Today nothing confirms that a picture the teacher picks from the gallery reaches the room server, appears under Files as a courseware, and opens on the whiteboard. The upload also always goes to an https address. In the test setup the room server is reached over plain http, so the upload cannot land there. The wanted outcome is that the photo flow works against the plain-http server used in tests and has a test that covers it.

Today PhotoUtils copies the chosen picture into a file and posts it as multipart form data to "https://" plus RoomClient.webServer plus "/ClientAPI/uploaddocument". The scheme is fixed. The other requests in the app probably go through AsyncHttpUrlConnection, and its plainHttp switch picks http when the classroom runs against a local plain server. The photo upload opens its own HttpURLConnection, so it never sees that switch, and in tests it would try TLS against a server that speaks plain http. I could route the upload through AsyncHttpUrlConnection itself, but it does a hand-built multipart body with its own boundary, and that helper's support for that still needs a look. The smaller fix is to choose the scheme from AsyncHttpUrlConnection.plainHttp, the same way the rest of the client does.

The test in CourseJobTest should follow the user's path. Begin class 7203 and enter as TEACHER. Grant the media read permissions so the picker is allowed to open. Click cb_choose_photo and then "Choose a picture" in the popup. Register a small input stream for a content URI and feed it back as the activity result. The upload runs on its own thread, so a short sleep and then waitFor is needed before the Files list (cb_file_person_media_list) shows "photo.jpg". The test then clicks that entry and waits until WhiteBoradManager's current file doc has the filename "photo.jpg". That pins down upload, listing and display in one flow. The fake room server probably also has to accept uploaddocument and name the file photo.jpg, so that needs checking.